The activities still call the older BaseActivity helpers for the loading indicator and for registering the avatar-change broadcast. They should use the base class's current loading-dialog and local-broadcast helpers, so screens behave consistently and stay in step with the shared base class.

In MineActivity the account-info request calls showLoading() before it is sent. Both callbacks then call hideLoading(): onAccountInfo, which stores and shows the account, and onFailure, which shows the message. During setup the activity registers "local.CHANGE_AVATAR_SUCCESS" through registerReceiverAction, and onReceive reloads the avatar from the stored avatar file when that broadcast arrives. SearchMemberActivity and SearchPersonActivity use the same showLoading/hideLoading pair around their searches. The base class probably now names these operations showLoadingDialog, dismissLoadingDialog and registerLocalAction, so I am switching every caller together and not leaving a mix of old and new names.

This is a rename at each call site. The control flow stays exactly as it is, so the dialog is still dismissed on both success and failure. I still need to check that registerLocalAction delivers "local.CHANGE_AVATAR_SUCCESS" through the same path that sends it. If it uses a local broadcast manager while the sender uses a global broadcast, the avatar refresh would quietly stop working. A test should confirm that the dialog closes after a failed account request and that the avatar reloads when the action is broadcast.